The reward view model hides its per-task reward-in-progress map and the check that tells callers all reward requests are done. Tests, especially Java-side ones, can't set up or inspect that state, or call the finished check directly. Expose both so the "all finished" behaviour can be tested.

Right now rewardedTaskStates is a private HashMap from task ID to a Boolean in-progress flag. checkAllRequestsFinished is private and fires only when no entry is still true. Entries are reset to false, never removed, so an empty map and an all-false map both count as finished. None of this can be reached from outside, so a test can't put the map in a given state or drive the check. The same kind of opening-up is happening in other view models and repositories, for example MemberCenterViewModel's rewardingTaskIds.

I'll make the map a public @JvmField so Java callers see a plain field and not a getter, matching that pattern, and make the check public. Reflection would also work but is brittle. A test should cover three cases. An empty map triggers the finished notification, as does a map where every entry is false. A single true entry must stop it.